The class that carries the logged-in user's details (mobile, phone number, email, extern job, departments) is named as if it were a generic profile record. Its listener interface is named as if it were about chat users. Screens that only want to know when the current user's info changes, such as the private display info settings page, end up implementing a "chat user" listener, which misleads readers. The class, its listener and its department entry type should carry names that say what they are. Every screen that uses them should be updated to match, with no change in behaviour.

Today this settings activity keeps a ProfileInfo in its userInfo field and implements ProfileInfo.ChatUserListener. It gets fresh data through onUserInfoUpdated(User, ProfileInfo), which logs, stores the object and posts the view rebind to the main looper. The helpers isExternJobSet, hasMobileNumber, hasPhoneNumber and hasEmail each copy the field into a local ProfileInfo and check whether the matching value is non-empty. Nothing in that logic is wrong. The trouble is the vocabulary: the object is the current user's info, and the listener is how screens hear about changes to it, not anything specific to chat.

I am renaming the type to UserInfo, the nested listener to UserInfoCallback, and the nested ProfileInfoItem to DepartmentEntry, since department rows are what that item holds. I could add a thin alias or a second interface that extends the old one, but that would leave two names for the same idea during the change. A straight rename across all users is simpler and keeps one vocabulary. In this file the work is mechanical: the import, the implements clause, the field type, the local variable types in the four helpers, and the parameter type of onUserInfoUpdated. The local variable names stay profileInfo. Renaming them is noise I would rather keep out of this change.

Other users have to move in step. PhoneNumberModifyConfirmActivity, PhoneNumberModifyActivity, SettingMineInfoActivity, MoreApplicationActivity and the privacy settings screen all implement the listener or hold the type. SettingMineInfoActivity also builds department items through the inner-class form profileInfo.new ProfileInfoItem(...) and calls the static initDepartmentItem, so those calls and its List field type must follow the new nested name. One detail needs a look: MoreApplicationActivity overrides updateUserInfo, while this file and the phone screens declare onUserInfoUpdated without @Override. I should confirm which method the interface actually declares, and that each implementer still satisfies it after the rename. The same pass also renames NicknameUtil to TextFormatter in the privacy screen, and the javadoc that mentions ChatUserListener has to be updated too.

Since behaviour should not change, the main check is that everything compiles with no stale references. After that, a test should confirm that an update delivered through the callback still reaches this activity and rebinds the toggles. It should also pin down that the has* helpers still return false for a null userInfo or an empty value, and true otherwise.